The OkGo request chains in the network calls, starting with the game list fetch, wrap every `.params(...)` call in a redundant `(PostRequest)` cast. That makes them nearly unreadable and hard to edit. Cut the chains back to plain fluent calls without changing what gets sent.

In `getData()`, the request is built as `OkGo.post(HttpCom.API_HOME_GAME).tag(this)` and then gets `rec_status`, `limit` and `p` added. Each step is wrapped in its own `(com.lzy.okgo.request.PostRequest)` cast, four deep. I only need one cast, around the `.tag(this)` result, because that is where the chain's static type probably loses the `PostRequest` type. After that, `.params(...)` should probably already return the request type, so the chain can go straight on to `.execute(...)`. This is worth confirming against the OkGo signatures before I rely on it. I keep that single cast rather than dropping all of them, since dropping the last one is the step most likely to break compilation.

The same pattern shows up in many fragments, dialogs, activities and adapters, so I apply it everywhere. In `DialogGiftDialog`, the cast before `execute` on a plain `Request` can probably go too. Behaviour should stay the same: the same URLs, tags, parameter names and values, and the same callbacks. A test should check that each request still sends exactly those parameters, and that the project compiles.